The ManageSieve session setup lives inline inside one branch of a long switch in the network step's suspend lambda. It connects, insists on STARTTLS, upgrades the connection, checks for PLAIN over TLS, logs in, runs the caller's action, then logs out and closes. Mixed in with unrelated step dispatch, it is hard to read, hard to test on its own, and cannot be reused by other callers. I want this session logic to become its own reusable unit that the step simply calls. Its behaviour must stay exactly the same.

Today the branch casts its four arguments to a host, user, password and SessionAction, then does everything itself. It opens a plain Socket to port 4190 with a 5000 ms connect timeout and a 15000 ms read timeout, and reads capabilities. If STARTTLS is missing it throws a SieveException at SecurityLevel.INSECURE. Otherwise it sends STARTTLS and wraps the socket with SieveConnector.sslSocketFactory, with autoClose true. It enables hostname verification before the handshake. After the handshake it reads capabilities again and requires PLAIN, authenticates, and runs the action on a new SieveSession. LOGOUT and close errors are swallowed so the result is still returned. An IOException anywhere in the inner block becomes a SieveException at UNREACHABLE. The outer catch closes whichever socket is current and rethrows.

None of that belongs in a dispatch switch. To exercise it now I have to drive the whole step, and nothing else can open a session without copying the block. There is also a local copy of sslSocketFactory at the top that is never read.

I'll move the body verbatim into a static ManageSieve.open(host, user, password, sessionAction) that returns the action's result, and have the branch just return that call. I'm deliberately not restructuring it into try-with-resources or an instance-based client, even though the nested try blocks invite it. The ordering matters and is easy to break: hostname verification goes before startHandshake, and socket is reassigned to tlsSocket only after the handshake, so the outer catch closes the right one. A verbatim move keeps the exception codes (28 and 12) and the SecurityLevel values as they are. I'll drop the unused factory local. I'll keep the createSocket.getClass() null check unless I'm sure removing it changes nothing.

Some details need care. A SieveException thrown for a missing STARTTLS or PLAIN is not an IOException, so it must still pass through unwrapped. An IOException raised by the session action itself is also inside the inner try, so it too becomes UNREACHABLE, and the move has to keep that. The outer catch rethrows Throwable, so the new method's signature has to let the same exceptions out as the lambda's invoke does; I need to check what that allows. After the move, imports in this file such as Socket, SSLSocket, InetSocketAddress, ImapClient and SieveCapabilities are probably unused and should be cleaned up. I also need to confirm that SieveConnector's members are reachable from the new class.

Tests should use a scripted fake server. With no STARTTLS advertised, the call fails with INSECURE and no AUTHENTICATE is ever sent. With no PLAIN after TLS, it also fails with INSECURE. A refused connection yields UNREACHABLE. On the happy path the action's result comes back even when LOGOUT fails. The socket ends up closed on every path.